The two main screens choose a video player by comparing `playerType` against bare string literals ("youtube", "exo", "origin"). The same literals are repeated in the large and standard themes. A typo in any one of them would silently send users to the default ExoActivity. The player choice should be checked against one shared definition so the spellings cannot drift apart between screens.

In MainLargeActivity, the tap handler runs a `when` on `playerType`. It starts YoutubeActivity for "youtube", with the key defaulting to an empty string. It starts ExoActivity for "exo" and PlayerActivity for "origin". The comment above it says a null or unknown value falls back to ExoActivity. MainStandardActivity has only the "origin" and "youtube" literals, in a different order. I'll replace each literal with a member of a shared `PlayerType` in the domain util package, using YOUTUBE, EXO and ORIGIN, and import it in both activities. I'm doing the same kind of cleanup for the hard-coded theme comparison in StartObserver and the request arguments in RemoteRepositoryImpl, which now go through `Config`.

The `when` subject stays a nullable `playerType`. That only compiles if the constants have the same type as `playerType`, so they should probably be string constants and not an enum. That needs checking where `playerType` is declared. The values must match exactly what the start response delivers, including case, or every branch will quietly fall through to the default. A test should pin each of the three values to its activity and confirm that null and an unknown value still open ExoActivity.